When the manual dialog opens without internet, the app should keep checking for a connection and, once one appears, move the dialog from the "no internet" message to the download state. The work started on click should do exactly that waiting step.

Right now the click handler starts a Main-dispatcher coroutine with `DownloadManualCoroutine(this)` as its block. It cancels that coroutine right away if `activity.checkConnection(context)` succeeds, so the coroutine is really the wait-for-connection path. I want a dedicated connection-check routine, `ShowManualConnectionCheckCoroutine`, to own that step. It needs the dialog pieces to toggle: `manualDialogView`, `noInternetConnectionTextView`, `negativeButton` and `bottomSeparator`, plus the `firstStart` and `v1Extention` flags to pass on. I'll make those constructor properties public and leave the rest private.

I'll launch it through a plain lambda that calls its `run()`. That is simpler than making the class implement the suspend block type that `launch` expects.

The early `cancel` still has to stop it, so its waiting must happen at a cancellable suspension point. Remaining references to `DownloadManualCoroutine` probably need a look.

A test should pin down two cases:
- With a connection, the check coroutine is cancelled.
- Without one, the no-internet text shows, and it switches to downloading once connectivity returns.